In BusinessActivity, both location callbacks contain the same block of code. Each starts a thread to geocode the location, then returns to the UI thread and sets the area label to the locality, or to "东莞" when no address is found. Keeping two copies in sync is fragile, because a fix to the threading, the fallback text or the label logic has to be made twice. The behaviour should stay exactly the same but live in one place. SearchGoodsActivity has the same duplication and should be tidied the same way.

Each of the two location listener callbacks in BusinessActivity handles a non-null location the same way. It stores the latitude and longitude on BaseApplication, then starts a new Thread that calls getAddress(location). The result goes back through runOnUiThread, which sets tvArea to the first address's locality, or to "东莞" when the list is null or empty. Only the first copy carries the comments explaining why geocoding is done off the main thread and what the fallback is. The two copies are otherwise identical, so the duplication is pure copy-paste.

I'll pull the thread-and-label part into one private method that takes the Location, and call it from both callbacks. The coordinate assignments stay inline, since they are simple and run synchronously before the lookup. I'm not folding the whole listener body together, because each callback keeps its own null check. The explanatory comments move onto the helper, so both paths now share the same documentation. SearchGoodsActivity has the same pattern around its own getAddress and tvArea, so it gets a matching helper with the same name. I'm deliberately keeping the two helpers per-activity rather than moving them into BaseActivity, because getAddress and tvArea are local to each activity.

The behaviour has to stay exactly as it is: null and empty address lists fall back to the fixed city, geocoding stays off the main thread, and the label is only touched on the UI thread. A test should check that a location with no geocoder result produces "东莞", and that a valid result shows its locality, for both callbacks.